Across the builder classes, short strings such as command-line arguments, messages and preference keys are assembled with chained StringBuilder appends. This makes simple one-line strings hard to read and review. They should be written plainly, and every resulting string must stay exactly the same.

In EclipsePluginBuilder the args map gets two entries built with StringBuilder chains. Entry "1" is -data followed by the project's full path in double quotes. Entry "0" is -cp, then ECLIPSE_PATH in quotes, a space, and org.eclipse.core.launcher.Main. Each chain builds one short value and is thrown away right after, so StringBuilder buys nothing. The compiler produces equivalent code for a plain + expression, and the + form reads far more directly. I'll use + concatenation instead of String.format or a helper. It maps one-to-one onto the appends, with no format specifiers to get wrong. The same cleanup is going on in the other builders and handlers.

The edge to watch is exact output. The quotes, the single space before the launcher class, and getFullPath().toString() all have to stay the same. A null operand would print "null" in both forms, so behavior doesn't change there. A test should check that entries "0" and "1" of the returned map equal the expected strings character for character, quotes and spacing included.